On the Asilah faces (ClockFace rather than WaotchMidlet), the number keys 0 to 9 do not do what they do on the Waotch face. The key handling assumes the Waotch midlet, its config and its view, which a ClockFace does not have. The keys should mean the same on these faces: shift the displayed time by a day, fifteen minutes or a minute, reset the shift, zoom in and out, switch the shape, and toggle debug drawing. This lets testers and users adjust and inspect an Asilah face the same way.

Today KeyHandler.onTick returns early if the existing activation check fails. Otherwise it switches on key codes 48 to 57, the MIDP number keys. Each branch works on the Waotch side: it changes state, calls Config.getInstance().updateWaotch(), and refreshes through WaotchMidlet.getInstance().getView().getNextDisplay(). When the running app is a ClockFace, WaotchMidlet.getInstance() is probably null or unrelated, so these branches either fail or change state the face never reads. The need is a key path that acts on the face's own clock and screen.

I'll leave the activation return in place and branch right after it. If WaotchApp.getInstance() is a ClockFace, I hand off to a private static onFaceKey and return. That handler maps the keys with the same meanings. The time keys work on the face's main layer, a Clock, through getOffset and setOffset, using plus one day (3600 * 24 * 1000), plus or minus 15 minutes, plus or minus 1 minute, and 0 to reset. The display keys work on the Settings singleton: zoom up and down and shapeIndex toggled between 0 and 1, while the debug flag is flipped on Debug. Each display key then calls settings.apply() so the face's screen redraws. I could have threaded the face through the Waotch branches with instanceof checks in each case, but that would mix two unrelated state models in every case. A separate method keeps the Waotch path untouched. One edge case is that zoom is not bounded here, so repeated presses rely on whatever apply() tolerates, which still needs a look.

A test on a headless ClockFace should fire key codes and assert the main layer's offset moves by the expected amounts, and that 53 returns it to 0. It should also check that 49 and 55 change Settings.zoom. The offset test must restore the offset to 0 so later tests that read the face's time are not skewed.